RoomController's observe and listen methods return streams typed with an unclear type, i_2, imported from kotlinx.coroutines.flow. Callers cannot tell what they get back, and the signatures are hard to read or use from Kotlin. They should expose plain, readable kotlinx coroutine Flow types.

RoomController declares observeUserList, observeMessages, observeRoomInfo, observeRoomEvents and listenConnectionState as returning i_2 of their event types. The doc comment says these are streams of events, and the neighbouring code collects them as Flow. So i_2 is most likely meant to be Flow. WebSocketApi carries the same unclear names (i_2 and t_2), and the repository code calls helper functions through k_2. I am replacing all of them with the real Flow, StateFlow, onEach and collect APIs. I keep the method names, the element types and the NotNull annotations exactly as they are, so only the return types change.

Should listenConnectionState here become StateFlow, to match WebSocketApi? I am leaving it as Flow. That matches the other observe methods, and narrowing it would bind the implementations to more than the interface needs. The implementations of RoomController, and any Kotlin or Java callers that name i_2, probably need the same fix before the build compiles. A test should check that each method returns a usable Flow and that collecting listenConnectionState delivers the connection values in order.